The push notification tests do not reflect how messages really arrive. They start the service directly with a MESSAGING_EVENT intent, so they would still pass if the manifest stopped routing Firebase messages to our service, or if our handling only worked on that artificial path. The tests should deliver messages the way the Firebase SDK does, so that a broken manifest entry or delivery path fails the tests.

Right now the `message` helper builds an intent with the `com.google.firebase.MESSAGING_EVENT` action and only the title and body extras. `deliver` hands it to `Robolectric.buildService(FirebasePushNotification.class, intent)` and calls `startCommand`. That skips two things the real SDK depends on. First, the SDK finds our service by querying for whatever the manifest declares for MESSAGING_EVENT, and nothing in the test checks that declaration. Second, the SDK passes the receive intent, `com.google.android.c2dm.intent.RECEIVE`, into `handleIntent`. The payload carries `gcm.n.e` set to "1" when a notification part is present. Without that flag the message probably does not count as a notification message at all.

I'll change `message` to build the RECEIVE intent and, when a title is given, add `gcm.n.e` next to the title and body. Data-only messages stay bare, as now. `deliver` becomes an instance method because it needs `application`. It queries the package manager for MESSAGING_EVENT scoped to our package, asserts that the first match is `FirebasePushNotification`, and then calls `handleIntent` on a created service, not `startCommand`. That way the tests cover the manifest and the SDK's own parsing. The existing assertions on notificationManager and SplashActivity still need a look, to confirm they hold once the notification is built from the SDK-parsed message.